In FragmentFillInformationOneSwBinding, the included-layout bindings layoutCategories, layoutSell, layoutStoreType and layoutStyle are marked nullable. Callers either add needless null checks or get nullability warnings. These layouts are always part of the fragment's layout, so the bindings should say the fields are always present.

Today the four IncludeLayoutOtherEditBinding fields for categories, sell, store type and style carry @Nullable, while the neighbouring views such as cbStyleOthers and the ll age field are @NonNull. A nullable annotation on an include binding fits a layout whose variant configurations do not all contain that include. I expect these includes are present in the one layout for this fragment, so the annotation is stricter than reality and pushes callers into defensive checks. I should confirm against the layout XML that every configuration has each include before I assert non-null.

The fix is to switch these four annotations to @NonNull to match the other fields, not to keep @Nullable and add checks at every call site. The same switch to @NonNull has already been made in ActivityPostCommentSwBinding's includeLayoutLeaveMessage. Its Javadoc still says the field is null when the include was not found, and that comment needs updating to match its annotation. Callers that now null-check these fields can probably drop the checks. The field declarations do not cover construction, so I still need to check that the constructor receives a real binding for each include. A test should inflate the fragment and assert that all four include bindings are non-null.